Screens that show or edit emoticon text hand the LocalExpressionManager straight to the expression views. That ties the views to the manager class itself. I want the views to depend only on the expression interface, so the manager can change freely, with emoticon rendering and input working exactly as they do now.

Right now the view holder in CommentAdapter calls commentContent.setExpressionInterface(localExpressionManager) and passes the shared manager as-is. The same direct hand-off happens in CourseCommentAdapter, RecommentListAdapter1, InputFragment, Input2Fragment, RecommentDetailActivity, AttentionListAdapter1 and MessageListAdapter. Some of these build a fresh LocalExpressionManager on every bind. This only works as long as the manager itself satisfies whatever setExpressionInterface expects. I probably want to loosen that coupling.

My plan is a single delegating wrapper, ExpressionInterfaceAdapter, in the service package. It takes a LocalExpressionManager and exposes it to the views through the interface. I prefer this to changing the view setters to accept the manager type, because that would tie the views even more tightly to the concrete class.

Each call site keeps its own manager instance: the shared field in the comment adapters and the per-bind instance in MessageListAdapter. Only the wrapping is added, so manager lifetime and sharing stay as they are. I still need to search the project for every setExpressionInterface caller so that none is left unwrapped.

A test should check that ExpressionTextView and ExpressionEditTextView produce the same emoticon spans with the wrapped manager as with the manager passed directly. It should also check that the wrapper forwards each interface call to the manager.